The song list adapter in the player UI, which groups songs under letter headers, is hard to read. Its overridden SectioningAdapter callbacks use parameter names like i, i1 and i2, and locals are called temp and s. A reader has to look up the base class to tell which int is a section index and which is a user type. Please give these parameters and locals names that say what they hold, and drop the throwaway variables that exist only to be returned. Behaviour must not change at all. This is a readability pass alongside similar cleanups in the neighbouring player classes.

This adapter extends SectioningAdapter. Its overrides were written with generated-style parameter names. doesSectionHaveFooter, doesSectionHaveHeader and getNumberOfItemsInSection each take an int called i, and that value is plainly the section index, because getNumberOfItemsInSection's body does sections.get(i). onBindHeaderViewHolder takes i and i1, and onBindItemViewHolder already has sectionIndex and itemIndex but ends with i2. The two create methods take an int i that is really the view type the library hands back. In unAccent the NFD-normalized string is held in temp. The grouping loop calls each element s, although it is a Song.

Nothing is broken here, so this is purely about readability. The concrete cost is that onBindHeaderViewHolder(viewHolder, i, i1) hides which argument indexes into sections. Someone editing it could easily use the wrong one. I'll name the section argument sectionIndex everywhere, so it matches the names onBindItemViewHolder already uses. The trailing ints on the bind and create methods get headerUserType or itemUserType. That describes the role of the value for this library's user-type mechanism. The adapter doesn't branch on the value today, but naming it honestly stops it from looking like a position. temp becomes normalized, and the loop's s becomes song. The loop counter i stays, because there it really is a plain index into songs and goes into SongPosition.

In onCreateHeaderViewHolder and onCreateItemViewHolder, a local is built and then returned on the next line. I'll return the new holder directly. I'm not reshaping anything beyond that. I considered extracting the duplicated first-letter logic in the typeSort branches into a helper, since both branches upper-case, strip accents, take charAt(0) and fold non-letters to '#'. I decided against it for this change. It mixes a rename pass with a structural edit, and it would make any behavioural slip harder to spot. The same goes for compiling the diacritics Pattern once, rather than on every unAccent call. That is a real improvement, but a separate one.

Edge cases come down to keeping semantics identical. Parameter renames in Java overrides don't affect overriding or callers, because only types matter for the signature. Inlining the returned locals changes nothing observable. The Đ/đ replacement, NFD normalization and combining-mark stripping stay exactly as they are. So do the rule that digits and symbols go to '#' and the fact that the last section is added after the loop. I need to make sure every use of a renamed identifier inside each body is updated. A missed sections.get(i) would fail to compile in most methods, which catches it. But inside the loop, the name i is still in scope, so a stray reference there would compile silently.

The surrounding cleanup should use the same vocabulary. The sticky-header view holder's bindData parameter becomes letter. The fragment's onTouchingLetterChanged argument and the local holding KEY_SORT_SONG become letter and typeSort, matching this adapter's typeSort. The presenter's loadAlums misspelling is fixed to loadAlbums, and its caller in the song fragment has to change with it. Other callers of loadAlums, if any, probably exist elsewhere and need a look. There are similar small renames in the container fragment and presenter.

For tests, the useful check is that grouping is unchanged. Feed a list with accented titles like "Ánh", a title starting with "Đ", a digit-leading title and plain ASCII titles through both typeSort values. Then assert the resulting section letters, the per-section counts from getNumberOfItemsInSection, and that each SongPosition keeps its original index. A compile of the whole module will confirm that the loadAlbums rename reached every call site.